RotatingLoadingView builds its lazily created rotate animator through a helper in the image-loading library's package, with an oddly named method. Lazy values across the app should be built with Kotlin's standard lazy support instead. That keeps the code readable and removes the tie to an unrelated library.

Right now the constructor sets rotateAnimatorHolder by calling o06f.v from com.bumptech.glide with LazyThreadSafetyMode.NONE and a TaskRunner(13, this) initializer. The mode comes from a delegates package. It is unclear what that helper does beyond creating a lazy value. The comment says the animator is built on first use with no synchronization and must only be reached from the UI thread. Kotlin's LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE expresses exactly that, so I switch to it and keep NONE. Using the default synchronized overload would add locking the view doesn't need. The field type still comes from delegates.Lazy. I need to check that it accepts a kotlin.Lazy and that whatever reads the holder still calls getValue.

The same swap is going through other classes too: DragTouchListener, TryMoreFragment, the MMKV holders and the video crop and upload activities. This file should match them. The glide import goes away, and the kotlin LazyThreadSafetyMode and LazyKt imports come in. TaskRunner(13, this) must still act as a Function0 that produces the animator. A test should check two things. The animator is created only once, on first use. Attaching or showing the view still starts the rotation, and hiding it stops the rotation.